In the staff list, a distance value that contains a comma is never written to the row's distance text. On a recycled row this can show another staff member's distance. Rows with comma distances should show their own value exactly as given, treated as already formatted.

In the staff adapter's row binding, when the "distance" entry is non-empty, the code makes the distance pair visible. It only writes text to holder.distance when the value has no comma. In that case it parses the value, rounds it to two decimals and appends Km. If the value contains a comma, nothing is set, and the existing comment admits this. Because list rows are recycled, the TextView keeps whatever the previous item bound to it, so the wrong distance appears.

The simplest fix is an else branch that sets the raw string when it contains a comma. That treats it as preformatted, which is what the comment should now say. I don't try to parse comma decimals, because the intent is to show such values unchanged. The NumberFormatException path still leaves the text untouched. I keep that behaviour here, though it probably has the same stale-text problem. A test should bind a row with a plain numeric distance, then rebind it with a comma value, and check the comma value is shown verbatim.